The provider that supplies the novel DAO declares the pack-download DAO type, but the database it reads from holds the reader's per-novel reading positions. The injection graph should hand out that database's reading-position DAO under its own type, so consumers get the right tables.

In DaoProvider, provideNovelDao takes a NovelDatabase and returns novelDatabase.novelDao(), but declares the result as com.ixvotix.apps.db.dao.NovelDao. That type is the DAO over downloaded pack chapters and pack_info. Two databases share the simple name NovelDatabase. The one wired here is probably the core.database one, because the neighbouring imports come from that package. Its novelDao() yields app.novel.NovelRepository, which NovelDaoImpl backs over the novel table. The declared type therefore disagrees with what the call returns.

I am changing only the return type and the import to NovelRepository. The body and method name stay as they are. The other option, moving the provider onto the pack database, would bind the wrong tables. Any consumer that still injects NovelDao for pack data needs its own provider from the pack database's novelDao(), and I still need to check for those. A test should confirm that the graph resolves and that an injected NovelRepository reads and writes the novel table.